Every community test class (TimelineTest, PostActionsTest, ProfileTest and the rest) repeats the same pair of setup and teardown methods that start and stop the fake backend. That copy-pasted boilerplate is easy to get wrong in a new test class. Backend lifecycle should be declared once and shared, so each test class only states that it needs the backend.

Today each test class carries a @Before method that calls startBackend() and an @After method that calls stopBackend(). These are probably statically imported helpers from CommunityDriver. The start call throws Exception, so every class has to declare that too. When setup and teardown are copied class by class, drift is easy: a new test can forget the @After and leave the backend running. A JUnit 4 rule bundles both steps into one object that wraps each test. That fits better than a shared abstract base class, because these tests already run under AppTestRunner and a rule does not use up the single superclass slot.

So I'll add a BackendRule in the start package. I'll expose one instance as a static field, CommunityDriver.backend, and have every test declare a public final @Rule field that points to it. Unused After/Before imports go. The startBackend and stopBackend helpers may no longer be needed, which still needs a look. Because the instance is shared, the rule's apply has to fully reset state on each evaluation, and teardown must run even when a test fails. A test should check that the backend is reachable during a test and stopped afterwards, including after a failing test.